Analytics user-property code is split across two separate helpers in the analytics package: one formats media counts and the other carries status values such as login state. Callers have to know which helper holds what. We want one home for these user-property helpers, with every caller updated, and no change to the values Firebase receives. Property names and formatting must stay exactly as they are.

Right now this coroutine reads the music and video counts from `libraryUseCase` and passes each through `CountFormatter.formatCount`. It logs the result through `Logger2.debug` and sets it as the "楽曲保有数" and "動画保有数" user properties. Playlist counts follow a different path: they are clamped to 0..499 and sent as plain numbers. A comment that names the formatter explains this split. Meanwhile, `AccountListLoginCollector` sends `AnalyticsUserProperty.LoginStatus` values for login state. So the analytics user-property concerns live in two unrelated objects.

I am folding both into a single `UserStatus` object that holds `formatCount` and the `LoginStatus` type, and pointing every call site at it. I could keep `CountFormatter` as a thin forwarding alias, but that would preserve the split I am trying to remove. Updating the few call sites directly is cleaner. Here that means switching both `formatCount` calls and fixing the comment so it no longer names the old object. The playlist clamping logic stays untouched. `formatCount` has to move over verbatim, so the media-count strings are identical.

Other users of either old helper probably exist and still need a search. A test should check that music and video counts produce the same strings as before, that playlist values still clamp at both ends, and that the login collector still emits the matching status.